The PDF generator still turns a document's PDF Uri into a File through a project-specific converter helper. Converting Uris to Files is already provided by the AndroidX core extensions the project depends on. This file should use that standard conversion, so the generator no longer depends on the custom converter and matches how the rest of the codebase handles Uris.

Three places in GalleroPdfGenerator call FileUriConverter.toFile. Two are in the OCR recognize paths, where document.pdfUri becomes the outputFile. The third is in the overload that feeds sourceDocument.pdfUri into generate. The file already imports androidx.core.net.toUri for the other direction, so switching to the androidx.core.net.toFile extension keeps both conversions on the same library. It also drops the dependency on the conversion package.

The edge case is the Uri scheme. The AndroidX toFile requires a "file" scheme and throws IllegalArgumentException otherwise. The custom converter may have behaved differently for other schemes, and I still need to check that. Document pdfUri values are probably always built from local files, so this should hold, but I'll confirm how pdfUri is constructed. The PdfGenerator interface return types are moving to File? at the same time, and TiffWriter's readImage call now passes a second null argument; those follow their own signature changes. A test should check that each of the three paths writes to the file matching document.pdfUri's path, and that the recognize and generate paths still return true on success.